The draft paper screen's code is hard to read. The field for the button that re-applies an undone stroke is named `revokeImg`, but pressing it calls `redo()`, so the name suggests the opposite action. The click handler compares against a one-letter local `i`, and every view lookup carries an explicit cast that current `findViewById` no longer needs. I want this screen tidied so the names say what each button does and the redundant casts are gone. Behaviour must not change, and the layout ids should stay as they are.

Right now `onCreate` looks up the back, delete, previous and revoke images and the `QguDraftPaper`, casting each result of `findViewById`. It registers the activity as click listener and callback, then calls `reUse()` after a 100 ms post. `onClick` reads the view id into `i` and branches. Back finishes, delete clears, pre undoes, and `draft_revoke` calls `redo()`. `onUndoRedoStatusChanged` enables `preImg` from `canUndo()` and `revokeImg` from `canRedo()`. So the button behind `revokeImg` is the redo button, and the field name is the confusing part.

I am renaming the field to `redoImg` and the local to `id`, and dropping the casts. `findViewById` is generic and infers the target type, so the casts add nothing. I am deliberately not renaming the layout id `draft_revoke`. That would mean touching the layout XML and possibly other references, and this is a readability pass. A field name that matches behaviour is enough here. The same style of cleanup runs through other classes in the project: cast removal, clearer parameter names such as `newProgress`, and a renamed title getter in `BaseWebViewActivity`. I keep this file consistent with that.

Nothing should change at runtime. The branch order, the listener registration, the delayed `reUse()` and the enable/disable logic all stay the same. The only risk is a missed reference to `revokeImg`. It appears in the field declaration, `onCreate` and `onUndoRedoStatusChanged`, and the compiler will catch any leftover. A test, if any, should pin down behaviour. Tapping the `draft_revoke` view calls `redo()`, and its enabled state follows `canRedo()` after an undo/redo status change.